Two test helpers that make an app come to the foreground for the lock service have drifted apart. The lock service test has its own version, which keeps event times strictly increasing and idles half a second. The shared "leave the app" step uses a fixed timestamp and a different idle time. Shared test steps should bring an app to the front one way, so that events never share or reorder timestamps.

Today LockServiceTest has a private toFront that sets lastEventTime to the larger of "now minus one second" and the previous event time plus one. It adds a MOVE_TO_FOREGROUND usage event for the package at that time, then idles the main looper for 500 ms. TestSupport.leaveApp does almost the same, but it always stamps the launcher event at currentTimeMillis() - 1000 and idles for 600 ms. If a test calls toFront and then leaveApp in the same millisecond, the launcher event can tie with, or come before, the last event. The service could then read the wrong app as being in front. I move toFront into TestSupport as a public static helper with a static lastEventTime, and leaveApp calls it. All events then share one increasing clock.

I am choosing this over patching leaveApp's timestamp on its own, because two copies of the same logic would drift apart again. A static counter lasts across tests, but that is harmless: it only makes times larger. LockServiceTest drops its field, its helper and the imports they needed, and imports toFront statically. A test should check that leaveApp, called right after a toFront, still locks the app again.